The permission request flow is built on the project's own reactive types, namely Call, UpstreamSource, Mapper and the ActionSchedulers helpers. Callers such as the media picker have to work with those types instead of standard RxJava 2. The goal is for requesting permissions to return and accept io.reactivex Observable and ObservableSource, so the code fits the rest of the RxJava-based codebase. Behaviour must stay the same: null or empty permissions still throw before anything is subscribed, and emissions still merge and check the same way.

Right now PermissionRequest.request takes a TriggerCall and returns a Call. It scans the permissions, and if every one already has a pending request it sets `pending` to Call.just(PermissionManager.TRIGGER). It then puts the trigger and `pending` into an UpstreamSource array and wraps that in ArrayCall. It flatMaps with ActionSchedulers.IDENTITY at concurrency 2, then flatMaps through a PermissionChecker with Integer.MAX_VALUE. Because the ObservableOperator base class, PermissionManager, PermissionChecker and the picker callers are all moving to RxJava 2 types, this file has to follow. Otherwise its array of sources and its return type won't line up.

The translation is direct. Call becomes Observable, UpstreamSource[] becomes ObservableSource[], Call.just becomes Observable.just, and ActionSchedulers.IDENTITY becomes Functions.identity(). I am keeping ArrayCall and the two flatMap concurrency values (2 and Integer.MAX_VALUE) so the merge ordering and parallelism stay the same. Functions comes from io.reactivex.internal, which is not public API, but the picker already uses Functions and LambdaObserver from the same place, so I'll accept that for consistency. I still need to check that TriggerCall is an ObservableSource now; otherwise the array initializer won't compile. The g2_2.s count/skip checks after the merge stay as they are. Tests should cover two things. First, request with null or empty permissions still throws IllegalArgumentException before any subscription. Second, when every permission is already pending, the extra TRIGGER emission still reaches PermissionChecker, giving one Boolean per requested permission as the picker's counts expect.